The comment screen's double-click listener depends on a helper from the Google ads library's internal package just to check arguments for null. That internal class is not a stable API and has nothing to do with comments. Every click also reads `CommentActivity.$stable` into a local that is never used. The listener should start the same zoom actions for each action index without either of these.

Today each branch of `CommentDoubleClickListener.onClick` does three things before the real work. It stores `CommentActivity.$stable` in a local that is never read. It calls `su.f` on the activity with the label "this$0". It calls `su.e` on the view with the label "it". Only after that does it call `AnimatorExtKt.doubleClick` with the zoom action for that index. `su` comes from `com.google.android.gms.internal.ads`, and its name says nothing about what it checks. Tying comment UI to an internal class of the ads SDK could break if that SDK changes. The argument checks add little here: `view` is the click target, and `activity` is set when the listener is built.

I could swap these calls for Kotlin's `Intrinsics` checks, the way `DialogClickListener` now does for its uninitialized-property throw. These checks buy nothing, though, so I am dropping them along with the unused `$stable` reads and the `su` import. `CommentPageDoubleClickListener` gets the same cleanup. The one behaviour change is that a null activity would now fail inside the action rather than at the check. That case probably never happens, but it is worth a look. A test should confirm that indices 0, 1 and 2 start the submit-reply, close and reset-reply zooms. It should also confirm that any other index still falls through to `ZoomBlockDialogAction`.